MediaItem holds three possible sources for a playlist entry: a menu song item, a bookmark entry and a download entry. Two of the fields are named sample1 and sample2, which says nothing about which is which. Anyone reading getId, getMediaUrl or getTitle has to look back at the constructors to learn that sample1 is the bookmark and sample2 is the download. The fields should carry names that say what they hold, and the class comment should match. This is a readability cleanup only. Which source each getter picks must not change.

MediaItem has a field sample of type MenuSongListItem, a private BookMarkGetset named sample1, and a package-private DownloadGetSet named sample2. Each constructor fills only the field for its own source. The bookmark constructor sets sample1 and the download constructor sets sample2. The comment on the menu constructor says sample1 and sample2 stay null. getId, getMediaUrl and getTitle each check appPreference.getLastPlayedSongFrom(). If it equals Helperclass.isFromBookMark they read from sample1. If it equals Helperclass.isFromDownload they read from sample2. Any other value falls through to sample. The numeric suffixes hide this mapping, so it is easy to pair the wrong field with the wrong marker while editing one of these ternaries.

I'll rename sample1 to bookmarkSample and sample2 to downloadSample. I'll keep the access modifiers as they are: bookmarkSample stays private and downloadSample stays package-private. I'll also keep sample as it is. It is the menu item, and the two new names already set it apart. Renaming it would touch more lines and the constructor parameter names for no real gain.

I considered a larger cleanup. The same three-way ternary repeats in every getter, so it could be collapsed into one helper, or the class could use one common field. I'm not doing either here. Pulling the logic into a helper would restructure every getter, and this change is meant to be a pure rename with no change in behaviour. The existing hazard also stays untouched: the getters choose a field from the global last-played preference, not from how the item was built. If that preference does not match the constructor used, a getter will dereference a null field. That is worth fixing separately, but a rename is the wrong place to do it.

Anything that reads these fields directly needs checking before I rename. sample1 is private, so only this class can use it. sample2 has no modifier, so other classes in the same package may read it, and I need to search the project for any such uses. I'll also update the comment on the menu constructor to use the new names. The AudioPlayerFragment cleanup going in alongside this is also a rename only, giving its index, category and text-size fields descriptive names. It has nothing to do with these fields.

A test should build a MediaItem with each of the three constructors. For each one it should set the last-played preference to the matching marker and check that getId, getMediaUrl and getTitle return that source's values. One more case is worth adding: a menu-built item with the preference set to something other than the bookmark or download markers should read from sample.